The composable bodies on the servers screen hand back a project-local "unit" placeholder instead of Kotlin's standard Unit. The same is true for the matching bodies on the VPN, purchase and apps screens. Anything that treats these bodies as ordinary Kotlin functions returning Unit gets a value of the wrong type, and comparing it with Unit.INSTANCE fails. Every public invoke entry point and its body should return the standard kotlin.Unit, on both the render path and the skip path. That way these bodies work with Kotlin function types and callers without special handling.

Today the servers-screen singleton class exposes ten public static forwarders. They range from invokeDeleteItemButton through invokeDeleteButton, and each simply calls a private compose*Content body with the same arguments. Each body decides whether to run from the changed mask. The plain bodies test (changed & 3) != 2. The two that take a LazyItemContentScope, nothing-found and own-servers-title, first call scope.getClass() and then test (changed & 0x11) != 16. When the test fails the body calls skipToGroupEnd on the UiComposerImpl. Either way it finishes by returning UnitResult.VALUE, and the forwarders declare UnitResult as their return type.

The trouble is that UnitResult is its own type and not kotlin.Unit. A Kotlin function type whose result is Unit, or a caller that checks identity against Unit.INSTANCE, sees a foreign object. The lambda holders probably wrap these bodies as generic two- or three-argument functions, so the mismatch only shows up at runtime. It could surface as a failed cast or an equality check that silently goes wrong. The sentinel carries no information beyond "done", so there is nothing to lose by switching to the standard one.

One option is to keep UnitResult and translate at the edges, for example by converting in each ComposableLambdaHolder or in ComposeFunction2 and ComposeFunction3 adapters. That spreads the fix across every holder and leaves two "unit" values alive in the code. Making UnitResult extend or alias Unit is not possible either, because Unit is a final Kotlin object. The simplest and most local fix is to change the declared return type and the returned value in each body and forwarder. I will import kotlin.Unit and drop the unnamed.UnitResult import from this class.

The edge cases are about making sure every exit returns the same thing. Both the run branch and the skipToGroupEnd branch fall through to the single return at the end of each body, so one replacement per body covers both. The scope null-check is untouched. A null LazyItemContentScope still throws NullPointerException from getClass before anything is composed, so no value is returned on that path at all. The skip conditions and the composed content stay exactly as they are; only the returned sentinel changes.

The same pattern exists in the VPN-screen, purchase-UI and apps-screen singleton classes, and they need the identical treatment. That includes the row-scoped bodies there. It also includes the apps-screen class comment, which currently says the bodies always return UnitResult.VALUE. Beyond those classes I still need to check a few things. The ComposeFunction2 and ComposeFunction3 invoke signatures may declare a UnitResult result that would now clash. Any other caller may compare against UnitResult.VALUE. Once nothing references UnitResult, I will also decide whether it can go entirely.

A test should call each public invoke method and assert that the result is identical to Unit.INSTANCE on both paths. For the plain bodies, the comment gives changed 2 as a skip and changed 0 as a run. For the scoped bodies, 16 skips and 17 runs. A run case needs a composer that is not skipping. A skip case should confirm that skipToGroupEnd was reached and still returned Unit. One more test should pin down that invokeNothingFound and invokeOwnServersTitle throw NullPointerException for a null scope, so the return-type change cannot quietly alter that behaviour.